When I tap a hiking route in the list of all routes, the screen that opens often shows a different route than the one I tapped. Tapping any row should open the details of exactly that route, whatever sort order is active.

Both click handlers in Display_all_hiking_routes read the route id with cursor.getInt on the "_id" column. They read from the cursor field, which applySort replaces with each new query. They never position that cursor first. The list adapter moves the same cursor while it binds rows, so at click time it sits on whatever row was bound last, probably a visible row near the bottom or one just scrolled into view. The clicked position is never used, so the "_id" passed along with the "id_for_display_all" extra belongs to the wrong route.

The fix is to call cursor.moveToPosition(position) before reading the id in both handlers. I keep reading from the field, not a captured cursor, so a re-sort through applySort still applies. Asking the adapter for the item at position would also work, but it is a larger change. A test should scroll the list, re-sort it, tap a row, and check that the opened route's id matches that row.